The screen tests drive buttons by calling performClick on a view and then, in most places, AppHarness.idle() on the next line. This pairing is repeated across test classes, and it is easy to forget the idle call. In the lesson test, the first proceed click past the last lesson has no idle before the button text is asserted. We want one consistent way to tap a view and let the resulting work settle before the test continues. That keeps the assertions from racing the app and keeps the tests short.

Right now each test taps a control by calling performClick directly and then, usually, calls AppHarness.idle() to let fragment transactions and posted work run. The first proceed click in the lesson plan test does not do this. It moves past the last lesson, and the test then asserts that the button text reads "Save" with no idle in between. That can work only if the label changes synchronously. The second click does idle before the test reads the AddLessonPlan request. The add-lesson back card, the LMS add button and the student record title have the same click-then-idle pair written out by hand.

The cause is that tapping and settling are two separate steps that every caller has to remember. I am putting both behind a single AppHarness.tap(view) call, which the call sites here already assume exists: click, then idle. An alternative is to keep the pairs and just add the missing idle. That fixes the one spot but leaves the same trap in the next test someone writes. Moving the wait into the harness makes it the default. I need to check that tap really idles after the click, because every converted site relies on that.

A spinner's setSelection followed by idle is not a tap, so it stays as it is. The "Save" text assertion now runs after settling, which makes it a stronger check, and navigation assertions such as AppHarness.shown and findFragmentByTag still run after idling. The tests should still pin down the same things: the button reads "Save" past the last lesson, the AddLessonPlan body carries ClassId 5, SubjectId 31 and the lesson name, saving returns to TeacherHomeFragment, and the add and list buttons open the expected screens and sheets.